Across the app, calls to setFastParseJsonType pass a bare integer 1 to say the response data is a single JSON object. Readers have to guess what 1 means, and some call sites need a comment to explain it. Each parse mode should be chosen by a readable name instead.

Today every request that parses its data as one object calls httpUtils.setFastParseJsonType(1, SomeModel.DataBean.class) or httpUtils.setFastParseJsonType(1, String.class). In this file that covers the goods_details request and the upload that returns a String. The 1 is a magic number. MyFruitCoinActivity even carries a comment saying 1 means "parsed as a single DataBean object", which shows how unclear it is. I want a named int constant on HttpUtils, OBJECT_JSON, holding the same value 1. Keeping it an int rather than changing the parameter to an enum leaves the method signature alone, so no call site can change behaviour and nothing else in HttpUtils has to move.

The edit is mechanical but touches many files: activities and fragments for orders, bills, cash history, giveaways and goods. I need to find every literal 1 passed to setFastParseJsonType. Any other mode values probably deserve names too, and that still needs a look. Since the value is unchanged, the test that matters is that OBJECT_JSON equals 1 and the build compiles.